The comparator that orders persisted chat messages newest-first has a long name tied to one call site in ChatActivity. That hides what it does and makes reuse awkward. It should be renamed to describe the ordering, with no change in behaviour.

ChatActivity sorts persisted rows in two places. One is the initial restore, which calls listByConversation for each conversation alias. The other is loading older pages through listBefore. Both de-duplicate by id, sort with ChatActivityRestorePersistedMessagesSortedByDescending, take PAGE_SIZE, reverse, and map to UI messages. The comparator swaps its arguments to compareValues, so a larger sendTimeMs sorts earlier. Its name is the problem: it describes where it was first used rather than what it does, and it reads oddly at the paging call site, which is not a restore at all.

I'm renaming the class to NewestFirstComparator and leaving compare untouched. Both call sites here change to the new name. Other references, including any tests, still need a search so nothing keeps the old name. Behaviour stays the same, including the order of messages that share a sendTimeMs, because the sort and compare logic don't change. A unit test should check that a larger sendTimeMs sorts first and that equal timestamps compare as zero.